LaunchBindingFactory refers to the activity type through an alias, j_2, whose meaning is unclear until a reader looks it up in the imports. This makes the constructor, supertype and invoke signature hard to read. They should name ComponentActivity directly, as the other factory classes in this area are meant to.

Right now LaunchBindingFactory imports androidx.activity.ComponentActivity under the alias j_2. It uses that alias for the owner property, for the function supertype (j_2) -> ViewModelUser, and for the invoke parameter. Functionally the class is fine: it ignores the activity argument and calls BindingFactory.create with the captured owner, ViewModelUser::class.java and the mode. The problem is only readability. j_2 says nothing, and ComponentActivity is already the real type.

I'll drop the alias and write ComponentActivity everywhere it appeared. Since it is only an alias, behaviour and signatures stay the same, so callers need no changes. The same alias, and similar ones for ViewBindingMode and ViewBinding, probably appear in the sibling factories, so I'll clean those up alongside this one for consistency. No new test is needed beyond compiling. A test that the returned binding comes from owner and not from the argument would still apply.